The click listener classes that open screens from the login activity and the control panel use vague names: a back-reference field called `outer` and a boolean click parameter called `v`. Readers can't tell what these refer to. The names should describe their roles, with no change in behaviour.

Right now `OpenForgetPwdListener` holds its `LoginActivity` in a field named `outer`. Its `onClick(boolean v, View view)` builds an Intent for `ForgetPwdGetCodeActivity` from `outer` and starts it through `outer.startActivity`. The name `outer` says nothing about what the object is, and `v` reads like a View even though it is a boolean. I'm renaming the field and constructor argument to `activity` and the boolean to `isSelected`. The name `isSelected` is probably right, but I should confirm it against the `ClickListener` base class.

The same pattern runs through the sibling listeners, so I'm renaming them all together. The ones that hold a `LoginActivity` or `ForgetPwdGetCodeActivity` get `activity`. The ones that hold `ControlClickListeners` get `listeners`, which makes chains like `listeners.activity` read naturally. The Weixin and QQ listeners also pass literal 0 to Toast, and I'm swapping that for `Toast.LENGTH_SHORT`. Callbacks such as `WeiboQrCallback` and `LoginBitmapCallback` probably read the listener's `outer` field, so they need a look and an update too. No behaviour changes. The only test needed is that clicking still launches the same activity.